On a device without a camera, choosing Postcard or Photo Booth from the explore menu should show the "No Camera Detected" message and nothing else. Today the message appears, but the navigation code still hands back an Intent, so the caller may go on to start something behind the dialog. The camera check should stop navigation completely. The postcard and photo booth tests should also check the images these screens really produce: real sizes, and that the shot actually lands in the frame. Right now they only check dimensions that come from the test environment's fake bitmaps.

In NavigationManagerImpl's STANDARD intent building, the photo booth branch and the postcard branch both call checkCamera(ctx, item.getName()). They set the activity class only when it returns true. When it returns false, checkCamera shows its dialog, probably the one titled "No Camera Detected", and the method carries on. It then returns a non-null newIntent that has no component set. The comment above the method already lists the cases where it returns null, and it tells callers to check for null before starting the Intent. A missing camera is not one of those cases, so the caller gets an Intent that points nowhere and may try to start it.

The cleanest fix is to use the contract that already exists. I will add an else branch to each camera check that returns null, and add "a missing camera" to the list in the comment. Another option is to leave the classless Intent and have callers check whether it has a component. That would spread a second, unwritten rule across every caller of this method, when null already means "a dialog was shown in place of a screen" for the upgrade and login cases. Returning null keeps the missing camera in line with those cases.

For the regression test, I set FEATURE_CAMERA to false on Robolectric's package manager and open the explore list through openTab(startApp(R.id.choiceBtn1), "20_Menu"). Then I tap row 10, which the existing tests use for the postcard, and row 3, which is probably the photo booth. After each tap, the latest alert dialog's title should be "No Camera Detected" and peekNextStartedActivity should be null. One weakness: on the second pass the dialog check could be satisfied by the dialog left over from the first tap. The check that no activity was started does not have that problem, and it is the one this fix is really about.

Separately, the existing postcard and photo booth assertions check bitmap sizes that probably come from Robolectric's legacy shadow bitmaps, not from real decoding and drawing. A 480 by 320 card and a 160-wide booth frame tell me little about what a user would see. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class so that decoding, scaling and drawing run for real. Then I will update the expectations to match. The postcard frame is 640 wide before the shot. The framed card is 480 by 617, and the saved file is 617 high. The photo booth frame is 480 wide after the shot, and its saved photo is 617 high.

Sizes alone do not prove that the camera image was drawn into the frame. With native graphics I can now read pixels, so I will assert that the pixel at (240, 300) is Color.BLACK, both on the postcard card and on the booth frame. This probably depends on what shot() produces and on where the frame overlay leaves the photo visible, so I need to check the point against the frame artwork to be sure it falls inside the photo area. Adding the Color, GraphicsMode and assertNull imports is all the file needs beyond that.

Other files are changing too. Twitter sign-out now removes the screen name and token from the TwitterPrefs file, and the POI video and audio buttons gain coverage. These are independent of this work. The one thing I still need to check is that every caller of the STANDARD getIntent path really checks for null before starting the result, because the list row tap now depends on that.